When the peg-solitaire search reaches a board that the null-frames map lists as a dead end, it backs up wrongly. It leaves stale hole indices behind and can skip the remaining moves at the level below. The result is lost solutions and a wrong puzzle count. A pruned frame should be cut off without losing any solution.

Right now, when _encodecbframe() is found in _nullframesmap, the code drops _level by one and reverses the move stored in _ixmove at that level by setting the pickup and jump-over pegs and clearing the put-down peg. It then returns. Two pieces of state are left wrong. First, _ixhole at the level being abandoned is not reset, so the next visit to that depth starts scanning from a stale hole instead of hole 1, the way _holeloop expects. Second, _ixhole at the level below still points at the hole of the reversed move. _holeloop looks for the first empty hole above _ixhole[_level], so it moves on past that hole, and the moves after _ixmove[_level] from the same hole are never tried.

I'll fix both where the backtrack happens. I set _ixhole[_level] to 0 before decrementing. After reversing the move, I decrement _ixhole[_level] so the loop picks that hole again and moves on to the next move. Because the move was just undone, that hole is empty again, so the "first empty hole above" rule finds it. The test should put a known dead-end frame into the map, such as holes 5, 8, 9 and 13, and check that the count still comes to 1550.